The gold-coin detail screen no longer builds against the current shared libraries. Its imports for Direction and ListType point at packages that have moved, and its service lookup, title setup and rule-button wiring use base-class and router calls that have been renamed. Bring the screen in line with the current APIs so it compiles and keeps working: the "金币明细" title, the "规则" button that opens the rules, and the pager.

Today the activity imports Direction and ListType from detail. It gets the mine service by casting the router's navigation() result to IMineService. It sets the title with setTitle and reaches the rule button through rBinding().titleBar.rightView. The yuan-bao detail screen is being moved to the same set of APIs: Direction now comes from bill, ListType from enums, the title is set with setTitleText, and the right-side button comes from getRightTitleView(). I'll follow that screen rather than invent a separate path. For the service, navigation() should now be followed by service() instead of a hard cast, so the cast goes away. I still need to check how mineService is declared and used, because without the cast it probably needs an explicit IMineService type for service() to infer.

Behaviour should stay the same: same title text, same "规则" label and colour, and the click still calls onRuleClick. A screen test should check that the title bar shows "金币明细" and that tapping getRightTitleView() reaches the rule handler. I also need to check the other callers of the old detail package.